The Answer subclasses name their constructor parameters inconsistently: query/extMod, s/s1, str/answer/fields, clientMesg. In DragonGroupRequest, "data" even names the local hashtable and not the raw body. Callers and maintainers cannot tell at a glance which argument is the server body and which is the modifier. I want one clear naming convention across these classes, with behaviour left exactly as it is.

DragonGroupRequest takes the raw '|'-separated body as "query" and the modifier as "extMod". It splits the body into key=value pairs, records the keys in a headers array, and fills an OrderedHashtable that it calls "data" before storing it as the "dragonGroups" field. It then calls handleExternalModifier whether or not the split returned null. I want to rename the parameters to data and modifier to match the sibling classes. That means the local hashtable also has to be renamed, or it would redeclare the parameter, which Java rejects, so I'm calling it groups, which describes what it holds.

This is a rename only. The code 464, the field names, the call order and the existing failure when a pair has no '=' all stay the same. Other Answer subclasses get the same data/modifier treatment, except that StatusMessage uses status and OrderMessageResponse and ChallengeAnswersResponse keep serverMesg. No tests should change. The existing ones should still pass, confirming that "headers" and "dragonGroups" are filled exactly as before.